The app does not react when an APK is installed, replaced or removed on the device, so anything that depends on install events never happens. The app should listen for these package events while it runs, so that install-related state stays current without a restart.

Today `MyApp.initSdk()` registers `DeviceIdentifier`, initialises `Utils` and swaps Glide's loader over to OkHttp, but nothing subscribes to package install broadcasts. Since Android 8, most implicit package broadcasts are not delivered to receivers declared in the manifest, so the receiver probably has to be registered at runtime from code. I am putting that registration behind a static helper on `ApkInstallReceiver` so the intent filter and the registration details stay inside the receiver.

The call goes into `initSdk()` rather than `onCreate()`, and it comes right after `Utils.init(this)`. As I understand it, only the main process runs `initSdk`, and the receiver's handlers depend on `Utils` (Room, AppUtils), so registering any earlier or from another process could run handlers before `Utils` is ready. I still need to check that `initSdk` is not called more than once, which would register the receiver twice. A test should install and uninstall a package and confirm the handler fires once per event, in the main process only.